When a user leaves the change-email screen during the resend countdown, the timer keeps running and its callbacks still touch the destroyed activity's views. The countdown should stop when the screen closes, so it doesn't leak the activity or update dead UI.

Right now countDownSendButton creates an anonymous CountDownTimer that runs for getCountDownCount() seconds with one-second ticks. Every tick disables mTvGetEmailCode and rewrites its text via ChangeEmailActivity.this.getString. Nothing holds a reference to the timer, so it can't be cancelled. The anonymous inner class holds the activity, so after the user backs out, the timer keeps the activity alive and keeps calling setText/setEnabled on its views until the countdown ends.

I'll keep the timer in a field and cancel it in onDestroy before calling super, with a null check because the timer exists only after a code has been sent. I chose onDestroy over onPause because the countdown should survive the app going to the background. The other verification screens (bind/auth mobile and email, change password, change mobile, wage send, exam mobile family send) share this pattern, and each needs the same fix. A test should finish the activity mid-countdown and check that no ticks run afterward.